The presenter's private helper that builds a subject's postman JSON object is named getPostman2. The "2" suffix is unclear and suggests a second variant that does not exist, which confuses anyone reading the recording, upload and addVideo flow. Give the helper a plain, descriptive name and update every caller. Behaviour must not change: the same object is still built, filled with createtime, videoDuration, size and videoUrl, and submitted.

getPostman2 looks up the subject's music with findMusic, returns null when there is none, and otherwise builds a JsonObject from the music's video. Three places in the presenter use it. The method that builds the name string adds createtime. The recording-finished path, which works from pendingTakeVideo, adds videoDuration and the file size. The UPLOAD_EVENT_TYPE_SUCCESS branch adds videoUrl from event.fileKey before calling addVideo. Nothing in the name explains the "2", so I want to rename it to getPostman. A wrapper or deprecated alias would only keep the confusing name around, and the method is private, so nothing outside this class can be calling it.

Before renaming, I still need to check that the class has no getPostman yet. If it does, the new name would clash with it or overload it, and the callers would have to be sorted out first. Since the method is private, the only callers to update are the three in this presenter. A project-wide search for getPostman2 is still cheap, in case anything refers to it by string. The body, the null return and the argument each caller passes all stay as they are, so this is a pure rename. No new test is needed for the rename itself. Any existing test that records a video and completes an upload should still see createtime, videoDuration and videoUrl in the submitted postman.